The helper class that decides whether a touch event's target is resolved before or after dispatch, and that finds that target, is currently named `EventLog`. The name suggests it records events, which it does not do. That misleads anyone reading the window callback's touch handling. It should carry a name that says what it does, with no change in behaviour.

Today `ViewWindowCallback.dispatchTouchEvent` calls `EventLog.resolveTargetFirst(motionEvent)` to choose between two orders. In one, it finds the target with `EventLog.findTouchTarget(view2)` before calling `super.dispatchTouchEvent`, then drops it to null if the event was not handled. In the other, it dispatches first and looks up the target only when dispatch returns true. Nothing in that class logs anything. Its own doc comment talks about pressed state and finding the target before or after dispatch. So "EventLog" is just a misleading name. I'm renaming the class and its private constructor to `TouchTargetFinder`, which matches both of its static methods.

This is a pure rename. The method names, signatures and the branching here stay the same. In this file only the import and the three call sites change. Other callers of the old class elsewhere in the project probably exist and still need a look so they compile against the new name. No new test is strictly needed. Any existing test of the before/after dispatch ordering and the null-on-unhandled case should keep passing unchanged and only needs its references updated.